The billing manager reads purchase data through single-letter accessors and gets its coroutine dispatcher from an unclear helper in the `r4` package. Nobody can tell which purchase field feeds which value. The code should use the billing library's own named purchase properties and a standard coroutine dispatcher, so it is readable, easy to review and easier to keep up to date.

Right now `coroutineScope` is built from `y0_2.b()`, and nothing in this file says which dispatcher that returns. The purchase check passes `purchase!!.b()` as the signature and `purchase!!.e()` as the data to `PermissionChecker.verifyPurchase`. The order id outside test mode comes from `purchase!!.a()`. The local names `sig` and `data` and the `generateOrderId()` call in the test-mode branch are the only hints of what these accessors mean. The `Purchase` class already exposes `signature`, `originalJson` and `purchaseToken`, so I'll read those instead. For the scope I'll use `Dispatchers.IO`, which probably matches what the helper gave, since billing calls are blocking I/O. That lets me drop the `r4.y0_2` import here. Keeping the opaque helper and adding comments would still leave the field mapping unverifiable, so I'd rather use the named properties.

Before I switch, I should confirm that `b()`, `e()` and `a()` really map to signature, JSON and token. Swapping two of them would quietly change what `verifyPurchase` receives. The `!!` dereferences and the test-mode branch that calls `generateOrderId()` stay the same. Other files may still import `y0_2`, so those need a look too. A test should pin down that `verifyPurchase` gets the signature first and the original JSON second. It should also check that the order id outside test mode equals the purchase token.